Exporting to an Excel file fails without any notice when the target file cannot be opened: the export just writes nothing and the user gets an empty result with no error. Also, a text cell longer than the length field allows produces a corrupt record. The export should report an unopenable file and write valid cells for long text.

Right now setOutFile in Excel catches the IOException from opening the FileOutputStream and drops it. outF keeps its old value, which on first use is null, so every writer simply returns. The caller in Utils cannot tell that anything went wrong. I want setOutFile to return a boolean, false on the exception and true otherwise, rather than throwing. That keeps the existing fallback behaviour for any other caller and lets Utils show "Can't open File!" through an ErrorDialog and clear theName. Other callers of setOutFile probably still need a look.

The text-cell writer puts 8 + data.length() into one byte and then writes a literal 0 as the high byte. That is wrong as soon as the sum passes a byte. The string length itself is held in a single byte, so I truncate the text to 255 characters and split the record size into low and high bytes, the same way row and column are split. Worth pinning in a test: an unopenable path yields false, and a 300-character string gives a well-formed cell holding 255 characters.